The category list loads its thumbnails through an unclear import, `d.e.a.u`, with calls like `u.d().e(...).a(...)`. They are hard to read and are not the Picasso API that the other adapters should share. Thumbnail loading should go through the standard Picasso calls, so the adapters are readable and consistent.

In `CategoryAdapter.onBindViewHolder`, each `CategoryItem` gets its title set, and then `u.d().e(categori.thumbnail).a(thumbnail, null)` fills the image view. The class and method names say nothing about what they do. They only make sense as a singleton getter, a load-by-URL and an into-target-with-callback. The same pattern appears in MoreAdapter, SearchAdapter, SeriesAdapter, VideoAdapter and VideoDetailAdapter, so I am moving all of them together. If I migrated only some, the adapters would mix two loaders.

I am swapping the import for `com.squareup.picasso.Picasso` and writing the call as `Picasso.get().load(...).into(view, null)`. That is the same shape: a shared instance, the thumbnail URL, the target view and a null callback. Binding behaviour should not change. A wrapper helper would add a layer for a single line. The build probably needs the Picasso dependency, which still needs a look. A test should confirm that binding a category still loads its thumbnail into the holder's view and that clicking the thumbnail still opens the detail flow.